When two parts of the app read the same cache key at nearly the same moment, only the first caller hears back. The second listener is never called, so that screen waits forever. A second save of a key while the first is still writing is also lost, and the older object stays on disk. Every read should deliver the cached value, and the newest save should be the one that remains.

Today CacheClient keeps lists of in-flight keys, mReadCacheTaskList and mSaveCacheTaskList. When a key is already in one of them, the new request only logs and is dropped. A dropped read means its listener never fires. A dropped save means the newer object is never written. Keys leave those lists only in onPostExecute, so any overlapping call loses out. ReadCacheTask also holds its listener through a WeakReference. A lambda or method reference that nothing else holds could be collected before onPostExecute runs.

I'll keep the contains check as a log line only and always create and execute the task. AsyncTask runs on its serial executor, so tasks finish in call order. A later save wins, and each read sees the state before it. Queuing is simpler than merging listeners onto one task. The listener becomes a strong field, cleared once it has been called. The class comment must describe this behaviour. A test should issue two readCache calls for a key that is already saved, using method-reference listeners, wait for both, and assert that each listener received the value.